The theme settings screen builds its pieces with helpers whose names and types do not match what they do. The gap between the light and dark chips and between the preset groups is typed as a corner shape. String lookups, animated-colour reads and composable-lambda wrapping go through classes named for unrelated concerns. Sibling screens are moving to one consistent set of helpers. This screen should use the same set, so its code reads as what it does and stays aligned with the rest of the project. Spacing, colours, labels and recomposition behaviour must not change.

Right now ThemeSettingsUi reaches for helpers from several places that don't describe their jobs. Reading the animated theme colour as a packed long goes through ComposeAnimations.colorValue, in the top-level apply-theme call and again in optionItem's border colour. Every composable lambda passed down, such as SettingsContent, OptionLabelContent, ChipLabelContent and OptionContentText, is wrapped by LifecycleScopes.composableLambda. Every label string comes from ResourceHelpers.stringResource. The worst one is in the light/dark mode row and in the preset column. There the value handed to the row's remembered measure policy and to ColumnKt.columnMeasurePolicy is built as new CornerShape(8.0f, new ErrorUtils(1)) or with 16.0f. A corner shape has no business as a layout arrangement. The trailing ErrorUtils(1) argument is unclear and says nothing about spacing.

The other screens show the direction. ScreenTimeStatsUi and the shared ComposableBlock/ComposeLambda classes are replacing their spaced-arrangement constructions with SpacedArrangements.spacedBy. They box and unbox colours through Channels, which this file already uses for fromArgb. Their function and composition-local types now use the real Compose types. If ThemeSettingsUi keeps the old helper names, it either pins classes the rest of the project is leaving behind or stops compiling once those go away. So I'll move this file onto the same set. Colour reads use Channels.unbox. Lambda wrapping uses ComposableLambdas.composableLambda. Label lookups use StringResources.stringResource. The two gaps become SpacedArrangements.spacedBy(8.0f) and spacedBy(16.0f), typed as Arrangement.HorizontalOrVertical. That type fits both the row policy and the column policy, which is why I prefer it to a horizontal-only or vertical-only type. I could write a local wrapper that keeps the old names and forwards calls, but that keeps the confusion alive and splits this file from its siblings.

The rewrite has to be purely mechanical in everything the runtime can observe. The composableLambda keys stay exactly as they are: -1532562236, 1867631935, -785650474, 1991634518, -415119062 and 893058675. Changing any of them would break group identity and state restoration across recompositions. The packed changed-flag arguments, like 24576, 196608, 0x36c00 and the shifted dirty masks, must stay as they are, because only the callee names move and never the parameter order. The spacing values keep their 8 and 16 magnitudes. The skip conditions on shouldExecute don't change either.

I'm leaving the variable names rounded8f and rounded16f alone for now, even though they now hold arrangements and not shapes. Renaming them is harmless, but it's a separate cleanup. I'd rather keep this change to call targets and one declared type, so it's easy to check against the sibling files.

Beyond this file, I need to make sure ComposableLambdas, StringResources and SpacedArrangements exist with these signatures. I also need to confirm Channels.unbox accepts whatever animatedColor.getValue() and animateColorAsState.getValue() return, probably a boxed colour object like the one ScreenTimeStatsUi now builds with Channels.box. The rowPolicy helper, RememberedValues.rememberValue, has to accept the arrangement type, and that still needs a look. Any remaining callers of the old helper classes elsewhere should be moved in the same sweep.

For verification, a UI test should check that the light and dark chips sit 8 apart, that the preset groups sit 16 apart, and that the selected option's border tracks the animated highlight colour. It should also check that the back button, title, save button and history header show the expected localized strings. A recomposition check, toggling light text and changing the selected colour, would confirm the stable lambda keys still let unchanged sections skip.